PrivacyDialog's method for registering its consent result callback is called registerLoginCallback, even though it has nothing to do with login. The name misleads callers and readers. It should be renamed to say that it registers the privacy result callback, and every caller and every doc comment should use the new name.

At present, PrivacyDialog exposes registerLoginCallback. That method stores a single GAPrivacyResultCallBack in gaPrivacyResultCallBack and replaces any earlier one. If no callback is registered, both buttons still dismiss the dialog but report nothing. Two doc comments point callers to registerLoginCallback: the class comment and the one on the field. The "Login" in the name does not match what the dialog does, which is report agree or disagree on consent. The name is probably left over from another dialog. I'll rename it to registerPrivacyResultCallback, which matches the callback type it takes. I won't keep a deprecated alias, because the callers I know of can all be updated at once.

The rename has no effect on behaviour. Storing a single callback and replacing an earlier one, and dismissing silently when there is none, both stay as they are. What else has to change: both doc comments, PrivacyActivity's ShowPrivacyGaDialog, and recordCallback in PrivacyTest. Any other external callers still need a search, since the method is public. The existing test, switched to the new name, should keep confirming that agree and disagree each reach the registered callback.